The clan menu and the member sub-menu both show a player head with the member's skin, and each has its own copy of the same skin-lookup logic. That logic checks the online player, then the profile cache, and fetches the texture asynchronously when it is missing. The two copies can drift apart. Member heads in both menus should get their skin in one consistent way, with behaviour unchanged: an online or cached profile first, a background skin fetch when textures are missing, and fetch failures ignored without crashing.

Today `CustomMenuScreenHandler` builds each member head inline. It looks up the online player via the player list and falls back to the profile cache, or to a bare `GameProfile` with the clan's stored name. If the profile has no "textures" property, it asks the session service off-thread and applies the fetched profile back on the server executor. Only after that does it set the profile component, the coloured rank name and the slot. `MemberSubMenuHandler` repeats the same sequence for the target player with `targetUUID` and `targetName`, including its own try/catch around `fetchProfile`. Two copies of subtle async code is the real problem.

I'll pull this into a static helper on `CustomMenuScreenHandler` that takes the stack, the server, the UUID and a fallback name, so the sub-menu can call it without holding an instance. Inside the helper I'll set the profile component right after resolving it, before kicking off the async fetch. That ordering matters. The fetched result is applied later on the server thread, and in the old layout the synchronous set came afterwards textually. Setting first makes it plain that the async result wins when it arrives. Name and rank formatting stay with each caller, since they differ slightly and aren't about the profile.

In `MemberSubMenuHandler` the now-unused imports (`GameProfile`, `CompletableFuture`, `class_9296`, `MinecraftServer`) go away. Edge cases I keep: an offline player absent from the cache still gets a head with the right name, and an exception from the session service just leaves the untextured head. A test should check that an online player's profile is used directly, that a missing cache entry falls back to the supplied name, and that a failing fetch doesn't throw.